When the user refreshes or searches while a load-more request is still in flight, and that stale request comes back with an empty page, paging stops for the new list. Further pages never load. An empty response for a list that was replaced mid-request should not end paging.

Both loading paths in ChooseMaterialCollectionPresenter capture `oldScene` from `viewModel.scenes.value` before calling `NetworkManager.request`. Right after the response arrives, they check `resp.list.isEmpty()` and, if it is empty, set `hasMore = false` and return. That check runs before any comparison against `oldScene`. So if a refresh or search replaces the scenes while the request is pending, a stale empty page still switches paging off for the fresh list. The existing comment says only a refresh or search turns `hasMore` back on. A refresh or search that already ran won't undo that.

I'll make the empty check also require `oldScene == viewModel.scenes.value`. Then only an empty page that belongs to the current list ends paging. An empty stale page falls through to the later code, which I expect drops responses for a replaced list; that still needs a look. I'm keeping the change to the condition rather than moving the stale check earlier, so the rest of the flow stays as it is. The same fix applies to the second path that requests page 1. A test should start a load, swap the scenes before an empty response returns, and assert that `hasMore` stays true.